On screen 3, the options popup opens in the wrong place. It should sit right below the menu button and line up with its left edge. Today it lands too low and can be shifted sideways whenever the button is not at the top-left of its parent layout.

For screen 3 the popup is placed by hand with showAtLocation. The code fills locationOne with the button's position in the window just before that call. It then passes menuButton.x as the x value, which is the button's offset inside its parent, not its position in the window. For the top it adds menuButton.y to locationOne[1] and then the height. That counts the button's offset inside its parent twice, since the window position already includes it. The old comment's example shows this: 200 + 40 + 48 = 288 instead of 248. The math only works when the button sits at the top of its parent and that parent sits at the window's left edge.

I'll keep the manual placement rather than switching to showAsDropDown. Screen 3 is deliberately handled apart from the other screens, and I don't know why. The fix is to use locationOne[0] for x and locationOne[1] plus menuButton.height for the top. I'll also rewrite the comment so its example matches.

A test should put the button inside a parent with non-zero x and y offsets. It should then check that the popup's left edge matches the button's left edge in the window, and that its top matches the button's bottom.